The insurance payer picker no longer builds against the code around it. The host insurance activity now exposes its search view through a getter instead of a property. The presenter hands the screen payer-name view states instead of generic section-header items. The layout's empty-state label has a different binding name. The fragment needs to line up with these current contracts so the payer list, search and "no results" label keep working. The aim is a buildable screen with unchanged behaviour, not any new feature.

Right now the fragment lazily casts its activity to BaseInsuranceInfoActivity and reads a searchView property. It declares listDiff with an explicit SectionHeaderAdapter.HeaderTitleProvider type argument. It implements showPayerNames over a list of HeaderTitleProvider and toggles binding.tvEmpty in both showPayerNames and showLoading. Each of these points at a name or signature that the surrounding code has moved away from. The activity now offers getSearchView(). The screen contract passes InsurancePayerNameViewState items. The binding generated from the layout calls the label emptyLabel. The same kind of alignment is going on in other screens, where binding ids are renamed and showItems signatures widen, so this is one piece of a broader consistency pass and not a local bug.

I'm keeping the fix to matching names and types and leaving the logic alone. The lazy cast stays, so a host that isn't a BaseInsuranceInfoActivity still throws ClassCastException on first access, as the comment says. I'm dropping the explicit HeaderTitleProvider argument on ListDiffCallback because it no longer describes what the list holds. I still need to confirm that the type the compiler infers works with adapter.setItemWithDiffCallback for the new item type. If it doesn't, I'll give the payer view state explicitly instead of the old header type.

The behaviour I must keep stays as it is. The isAdded guards drop presenter callbacks that arrive after detach. The empty label is still decided from adapter.items after the diff update, so it only shows when the final list is empty. showLoading still hides the label before the HUD appears. A test should check three things: an empty result shows the label, a non-empty result hides it, and showLoading hides it. It should also check that a call after detach does nothing.